The span helpers in TextStyleUtils that colour text, add background colours, and set absolute text sizes have misleading parameter names. The integer that controls how many spans get applied is named `color` in two of them and `size` in the third. The varargs that carry the actual colour or size values are named `ids`, as if they were resource IDs. Callers reading the signatures or IDE hints can easily pass a colour where the count belongs, or pass resource IDs instead of colour ints. The parameters should be named for what they really mean. Behaviour and call compatibility must stay the same.

Right now setForegroundColorText and setBackgroundColorText each take an int named `color`, but the loop only uses it as an upper bound: it runs `i` from 0 while `i < color`. The real colour values come from a `@ColorInt int ... ids` varargs, indexed alongside `startIndex` and `endIndex`. setAbsoluteSizeText has the same shape. Its loop bound is called `size`, and the pixel sizes come from `int ... ids`. So in all three methods the name `color` or `size` means "number of spans", and `ids` means "the values to apply". That is backwards from what a reader expects. The `@ColorInt` annotation on something called `ids` also contradicts itself and hints at resource IDs.

I'll rename the loop-bound parameter to `count` in all three methods. The varargs become `colors` in the two colour methods and `sizes` in the size method. I'm not dropping the count parameter and looping to the array length, even though that would be tidier. That would change the signatures and break every existing call site. Renaming parameters in Java keeps source and binary compatibility, because positional callers are unaffected. The `@ColorInt` annotation stays on `colors`, where it now reads correctly.

The edge cases are unchanged. If `count` is larger than any of `startIndex`, `endIndex`, or the varargs, the code still throws an index-out-of-bounds exception. If `count` is smaller, the extra entries are still ignored. I'm not adding validation here, because that would be a behaviour change rather than a naming fix. The other helpers in the file that I'm not touching may use the same pattern, and they probably deserve a look for consistency. The Javadoc-style comments above these methods are plain section labels with no parameter docs, so there is nothing else to update there.

Since nothing functional changes, tests should simply confirm that the behaviour is identical. For example, calling setForegroundColorText with a count of 2 and two colours should produce exactly two ForegroundColorSpan instances with the given colours and ranges. A matching check should cover BackgroundColorSpan and AbsoluteSizeSpan. Existing callers should still compile without edits.